On first launch the start screen should show the disclaimer ("本ソフトウェアの運用について") with no stray dialog on top. Pressing the decline button should simply close the app, with no error dialog. Both paths need test coverage so a regression on the very first screen is caught.

FirstActivity calls setContentView(R.layout.first) right after creating its clsSDCard and clsSQLite objects. The SD card check, the clsSQLite database work and the try blocks inside it all run after the layout is already in place. I suspect that ordering is what lets something from that setup path show up over the disclaimer, or show up when the user declines. I want the disclaimer layout applied only once the SD card and database setup has finished, just before the DisplayMetrics sizing. Adding a guard around a particular dialog would be narrower but would leave the ordering fragile. I still need to check whether any code in that block touches views from the first layout before it is set.

In StartTest I'll assert that AppDriver.dialogText() is empty after launch. I'll also add a case that clicks R.id.btn2 and asserts the activity is finishing with no dialog text. The help test in ShellJobsTest should check that the help content actually contains "トップメニュー", not just that the view exists.